In AesUtil, encryptCbc, decryptCbc and the CFB decrypt helper each store their result in a local variable that is returned straight away. One of these locals, in decryptCbc, is even named "encrypt". This is noise that hides intent. Return the results directly, with behavior unchanged.

Each function in AesUtil stores a value in a local and returns it on the next line. encryptCbc keeps the runCatching result in `bytes`. decryptCbc and the CFB decrypt function keep their AES.decryptAesCbc and AES.decryptAesCfb results in a local called `encrypt`, which is misleading in a decrypt path. The fix is to return the expression itself. In encryptCbc that means returning the runCatching chain directly. I could convert the functions to expression bodies with `=`. I am keeping block bodies so the comments stay in place: the one on failure semantics (an empty array from encryptCbc, a thrown exception from decryptCbc) and the one on NoPadding output length. The same cleanup pattern is going into sibling files such as StringUtils, PcmAudioPlayer and EncryptKeyFactoryImpl.

This is a pure refactor, so the edge cases stay as they are. encryptCbc still returns byteArrayOf() on any exception, and decryptCbc still propagates bad-padding and key-size errors. Existing tests should pass unchanged. They should pin down a CBC round trip, the empty result for an invalid key in encryptCbc, the exception from decryptCbc, and that the CFB output length equals the input length.